In LocationBiz, the static AreaDao field is named with the "m" prefix that the codebase uses for instance members. Every other static in the class, such as sContext and sInstance, uses the "s" prefix, so a reader may think the DAO is per-instance when it is shared across the class. The event handlers that query provinces, cities and counties also name their result list "ares", which looks like a typo for "areas". I want the naming made consistent and the typo fixed so the class is easier to read. Behaviour should not change.

LocationBiz is a lazily created singleton. It keeps its Context and the AreaDao in static fields, and both are set inside the double-checked block that creates sInstance. The DAO is read by queryCitySync and by each onEventAsync handler. Those handlers query the DAO and post a matching "Fore" event on the EventBus. The field is static, but it is called mAreaDao. That goes against the convention the class follows for sContext and sInstance, where "s" marks a static and "m" marks an instance member. The name suggests ownership per instance, and that is misleading in code that runs on EventBus async threads.

The fix is a plain rename to sAreaDao. Making the field an instance member is another option, since the singleton holds one instance anyway. But that would change how initialisation is structured, and this is meant to be a naming cleanup only. Matching the prefix to the storage that exists now keeps the change mechanical. While I am in the handlers for QueryProvincesBackEvent, QueryCitiesBackEvent and QueryCountiesBackEvent, I also rename the local variable ares to areas. It is only a local, and its value still goes to foreEvent.setAreas unchanged.

Every use of the field has to move to the new name: the assignment in the initialiser, queryCitySync, the three list handlers, the city-code lookup in the try block, and the QueryCityBackEvent and QueryProvinceBackEvent handlers. The field is private, so nothing outside the class can refer to it. Even so, I should search the project for the old name, for example in reflection-based tests or in comments, just in case. The catch branch for UnsupportedLocationException, the DEFAULT_LOACTION_CODE fallback and the posted events all keep their current logic. The misspelled constant name is out of scope here, because renaming it could affect other references.

There are no new edge cases. Initialisation order and visibility stay exactly the same. The DAO is still assigned before the instance is registered with EventBus, and threads still see it the same way they did before. A missed reference would simply fail to compile, so the compiler will catch anything incomplete.

A test should not need to change. The existing behaviour is what to protect. queryCitySync should return the Area from the DAO for a given code. Each Back event should make exactly one Fore event be posted, carrying the areas or area the DAO returned. An unsupported location should still fall back to the default code and be flagged as unsupported. If such tests already exist, running them after the rename confirms that nothing changed in behaviour.